Callers of the set helpers `C_2.g` (set plus one element) and `C_2.f` (set plus an iterable) expect a `java.util.LinkedHashSet` back. Both helpers currently declare a plain `Set`, so those callers don't line up with them. Both should hand back the `LinkedHashSet` they already build.

Today `g` and `f` just forward to `kotlin.collections.SetsKt.plus` and return the result as `Set`. Probably some callers resolve these methods expecting a `LinkedHashSet` return type, so with the wider declared type they either fail to link or need casts of their own. Kotlin's `plus` on a set builds a `LinkedHashSet` for both the element and the iterable overloads. So I can narrow the declared return type and cast the result, without copying it. The alternative is to wrap the result in a new `LinkedHashSet`. That costs an allocation and a copy for no gain unless the library's behaviour changes. I'll note on each method why the cast holds.

`minus` and `h` keep their `Set` return types. I still need to check every caller of `g` and `f` against the new signature.

A test should pin down several things:
- Both helpers return a `LinkedHashSet`.
- Insertion order is preserved, with new elements appended.
- Adding an element already present gives an equal set.
- An empty set or an empty iterable works.